Opening the create-team screen from another screen that is already on display, for example from a button tap, crashes the caller. Registering for the activity result is only allowed before the caller reaches STARTED. Callers need to open the screen at any time and still get the Boolean "changed" result back. The entry point should be called `start`, like the sibling team role editor, so call sites read the same across the team screens.

Right now the companion `launch` calls `registerForActivityResult` on the passed `ComponentActivity` on every call, then launches at once. That API only works during setup, before the lifecycle reaches STARTED. So any call from a click handler on a resumed caller throws, and each call also leaves another launcher registered. I'll register directly on `activity.activityResultRegistry` under the single key "team_create". That works while the caller is resumed, and a repeat call swaps in the new callback rather than stacking launchers. This matches the keyed registration the member editor and role editor screens are moving to. I'm not asking callers to pre-register a launcher in their own setup: the helper's whole point is a single call that takes a callback.

`BooleanResultCallback` stays as it is. The callback fires only when a "Boolean" extra is present and parses, so a cancelled result, a missing extra or a bad value never reaches it. Renaming `launch` to `start` means every call site has to be updated. While I'm here I'll read `viewModel.imagePaths` as a property and call `parseJson` on the string as a receiver; both forms should be checked against the view model and the util. A test should launch from a resumed activity without throwing. It should check that RESULT_OK with a "Boolean" extra of true reaches the callback, and that a cancel or a missing extra does not.